UniqueTokenUseCase is still written against unclear single-letter Rx types such as s_2, and it calls a wrapper extension that the refreshed extension file no longer provides. The use case should return a plain RxJava Single and keep the TokenRefresher retry wrapping, so it compiles alongside the other token use cases.

Right now fetchCrossPlatformToken returns an s_2 of CrossPlatformTokenResponse and wraps the repository's getCrossPlatformToken call with withTokenRefresher(service). The shared extension file is moving to io.reactivex types. In its TokenRefresher region it now has only toSingleH, a Single-to-Single wrapper that delegates to subscribeWithRetry. withTokenRefresher isn't among the extensions it defines, so this file stops compiling. TokenRefresher itself is also becoming public and moving to Single.

The fix is to import io.reactivex.Single, return Single of CrossPlatformTokenResponse, and call toSingleH(service). I'm picking toSingleH and not toSingleF0, even though PrivateTokenUseCase is switching to F0. This class is injected with a TokenRefresher, not an AuthTokenRefresher, and toSingleH is the variant that takes it. The doc comment has to name the new wrapper too. toSingleH will constrain T to Any, and the non-null response type satisfies that. A test should check that the call goes through the injected TokenRefresher's retry path and that the same response comes back.